The TF-card playback screen's view binding offers the video time label only as tvVideoTime. Playback code that reads it as the progress label, under the name tvProgress, has nothing to bind to, so the screen cannot show its progress text through that name. The binding should also expose the same label as tvProgress, pointing at the very same view and not a second one. The class documentation should note this alias alongside the other aliases already listed.

Right now ActivityVstcPlayBackTfBinding holds each view once and then keeps several aliases that point at the same objects. b and dateSelectView both hold fabTime, f holds ivPlayPause, g and optionsLayout hold llPlay, i holds sbPlay, exitFullScreenView holds glPlayBack and videoLayout holds glPlay. The constructor sets each alias from the same parameter as the view it mirrors. tvVideoTime has no second name, yet the playback code expects a progress label called tvProgress. I am adding tvProgress as one more @NonNull final TextView and setting it from tvVideoTime in the constructor. I will not look up a separate view id for it, because that would need a new layout id and change what appears on screen. Keeping the alias inside the constructor means the constructor signature stays the same, and the inflater, VstcPlayBackTfActivityInflater, needs no new argument. I will also add the line "tvProgress is the same view as tvVideoTime" to the class comment so readers know the two are one view.

Other bindings are being updated in the same pass, and those add real new views with new ids. That work is separate from this one. I still need to check that the code using tvProgress treats it as the time label and does not expect a separate widget. A test should inflate the binding and assert that tvProgress and tvVideoTime are the same object (assertSame).